When a TyranoBuilder game starts, the HtmlScriptRunnable loads the game's index page by looking the web view up with findViewById and a shared layout id. That lookup is fragile and can miss the web view that the Tyrano player actually uses. The page should always load into the player's own web view.

In the default branch, HtmlScriptRunnable calls activity.findViewById<WebView>(R.id.webView). A comment says this assumes TyranoActivity uses the same id as activity_html. TyranoActivity now keeps its web view in a field, webview, and JoipadKeyForwarder already sends key events to activity.webview. If that field is ever set to something other than the view inflated under R.id.webView, for example in a test that replaces it, the runnable writes into a different view than the one the pad and the rest of the player talk to. I will cast the activity to TyranoActivity and call loadDataWithBaseURL on target.webview, which is now public. After that the R import is unused and can go.

The cast throws if this branch ever runs for a non-Tyrano activity. TyranoActivity.loadHtml creates this runnable, but I still need to check the other call sites. A test should start a tyrano game, swap in a recording web view, and confirm the index HTML loads into it with the base URL http://127.0.0.1:4263/.